Status, event, login-type and user-type codes in the SDK's action classes are bare integers, such as 15 for the exit fallback, 0, 1, 200, 202 and 210/211. Readers can't tell what they mean, and keeping them consistent across classes is error-prone. They should be named and shared so intent is clear, with behaviour unchanged.

In ExitAction.onActivityResult, when the result is RESULT_OK and data is non-null, the status is read with data.getIntExtra("status_code", 15). A comment explains that 15 is the fallback. The same pattern repeats elsewhere: AccountAction defaults to 1 and switches on 0, PayAction defaults to 202 and switches on 200, and FacebookLogin compares login_type to 5. Where a meaning is written down at all, it lives only in a nearby comment. Since the shared Constants class in com.velvonex.sdk.utils is already being filled with StatusCode, EventCode, LoginType and UserType groups for the other actions, I'll import it here and use Constants.StatusCode.CONTINUE_GAME as the exit fallback. I won't add a local constant in ExitAction, because then the exit codes would split from the others.

The key point is that CONTINUE_GAME must equal 15. If it differs, a missing extra changes what handlerResult does. A simple check would be that an OK result with no status_code extra still reaches handlerResult with the same value as before. handlerResult's own case values probably need the same treatment, and I still need to look at them.